Login parsing mishandles replies it does not recognise. A non-JSON error page, such as a 502 Bad Gateway reply, or a JSON Status with no known meaning, like "-1" or "-7", must never count as a successful login, or the app behaves as if signed in.

parseLoginResponse already handles the success case. A Status of "1" gives "登录成功", and Class_ID "12;98" marks a hotel. The question is what happens outside the known statuses. The inputs I care about are a raw gateway error string that is not JSON at all, and JSON whose Status is a code with no named meaning. I probably need to check how the current code treats each. A JSON parse failure or a fall-through default could end up on the success path or throw instead of returning. The outcome I want is simple. Unparseable replies return an empty string, and unnamed statuses return the status code itself, so callers can tell failure from success and still log the code.

The tests should pin three exact results. "Error ResponseHTTP/1.1 502 Bad Gateway" returns "". Status "-1" returns "-1". Status "-7" returns "-7". The existing success test should keep passing unchanged.